In several knowledge-center fragment files, the androidx.fragment.app.Fragment import sits out of alphabetical order, after the project's own com.* imports. Put the imports back in the expected order so the import blocks are consistent and lint or formatter checks stop flagging them.

Right now the file imports androidx.fragment.app.Fragment after com.lanvalio.features.knowledgecenter.model.KCArticleDto. The other androidx imports, such as ViewCompositionStrategy, activityViewModels and viewModels, are earlier in the list. That breaks the lexicographic ordering used everywhere else in the block. It was probably left there by an earlier edit that added the import by hand. Sibling fragments in the feature have the same misplaced line, so I'm fixing them all together and not just this one. The right spot is directly after ViewCompositionStrategy and before activityViewModels, since "Fragment" sorts before lowercase names under ASCII ordering.

Behavior doesn't change, because import order has no effect on compiled Kotlin. I'll only move the line and won't touch any other import, to keep the change minimal. There's nothing new to unit test. The check is that the project builds and that the import-ordering lint passes on these files.